In the "I want to customize" shell, the add, remove, move-up and move-down buttons only respond to a mouse click. Tabbing to one of them and pressing Space or Enter does nothing, which shuts out keyboard-only users. The shell also leaks the button icons, because the images are never freed when it closes. Two more crashes need fixing. Collecting components fails when a table row has no data. Renaming fails when a row does not hold a section component. All four buttons should work from the keyboard, and these failures should go away.

Each of the four command buttons (addCommandButton, removeCommandButton, moveUpButton, moveDownButton) gets its behaviour from a MouseAdapter overriding mouseUp. A comment beside the add button already notes that it acts only on mouse release and not on SWT.Selection, so keyboard activation does nothing. That is the cause of the accessibility gap. SWT buttons report activation from both mouse and keyboard through SWT.Selection, so that is the event to use. A mouse-up hook also fires on any mouse button release over the control, which is not what a push button should react to.

I'll replace each mouse listener with a Listener on SWT.Selection and update the comment to match. The remove and move handlers currently pass the MouseEvent into removeElement, moveUp and moveDown. A selection Event is not a MouseEvent, so I'll pass null. Before relying on that, I need to check those three methods and confirm they don't dereference their argument. My guess is it is only there because they were wired to mouse handlers, but that needs a look. Changing their signatures would be cleaner, but they may have other callers, so I'll keep the MouseEvent parameter type and its import for now.

The icons come from imageDescriptor.createImage() and go straight into setImage. Nothing ever disposes them, so every time the shell opens it leaks four OS image handles. I'll add a small helper that creates the image, sets it on the button, and disposes it from an SWT.Dispose listener on that button, so the image lives exactly as long as its owner. A resource manager or registry would also work, but no such thing is wired up here, and a per-button dispose hook keeps the change local.

While in this class, I'll fix two crashes. First, the loop that builds the component list treats any row whose data is not a SectionComponent as convertible and calls data.toString(). A row with null data throws there. I'll skip null data so those rows are left out of the list. Second, the rename editor's constructor casts item.getData() straight to ISectionComponent, and the async rename later calls sectionComponent.setTitle. A row holding something else throws ClassCastException before the editor even exists. I'll take the component only when it is an instanceof ISectionComponent, otherwise null, and guard setTitle. The table item text still updates either way. For such rows the rename then changes only what is displayed, which matches the existing comment that the data must be an ISectionComponent for the rename to reach the component.

Buttons start disabled, and disabled SWT buttons do not deliver Selection, so the enable/disable logic keeps its meaning. Listener and Event are presumably already imported, since the class uses Display and other listeners, but I'll confirm it compiles. The MouseAdapter import goes and Image is needed.

Tests should check that firing SWT.Selection on each button runs the right action (adding, removing, moving up and down), as keyboard activation would. They should check that disposing the shell leaves every button image disposed. They should also check that collecting components over a table with a null-data row skips that row instead of throwing. Finally, renaming a row whose data is not an ISectionComponent should update the item text without an exception.